In the type dispatcher, kinds 8 to 11 call methods on the Remeasurer whose names, and the comment beside them, suggest that some edge is measured. They actually answer minimum and maximum intrinsic width and height queries. The names should say that plainly, so readers stop misreading these cases.

Today cases 8 to 11 cast obj to Remeasurer and call measureStart, measureEnd, measureTop or measureBottom with obj2 cast to Integer. The comment says the kinds differ only in which edge is measured. That framing is wrong. The four calls are intrinsic size queries: a minimum or maximum width, or a minimum or maximum height, for a given extent. I am giving the Remeasurer methods names to match, and I am rewriting the comment to say which intrinsic size each kind asks for.

I am renaming the methods outright rather than adding wrappers beside the old names. Wrappers would keep the misleading names alive. The case numbers, the casts and the return of the call's result stay the same, so dispatch behaves as before. The mapping is the part to get right, and I still need to check it against what each old method computed: 8 is min width, 9 is max width, 10 is min height, 11 is max height.

The Remeasurer declaration and every other caller have to follow the rename. ClampedLayoutNode, for example, now calls measurable.maxIntrinsicWidth. A test should give each kind from 8 to 11 a fake Remeasurer that returns a distinct value per query, and check that each kind reaches the matching query with the same Integer.